When a new app version finishes downloading, the install step passes the APK to the system installer as a plain file URI. On Android 7 and later this fails, so users cannot update. The downloaded APK should open in the installer on every supported Android version.

Today `downLoadSuccess` dismisses the progress dialog and builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the package-archive MIME type. On Android 7 (API N) and later, handing a `file://` URI to another app is refused, so the installer never receives the APK. The fix is to pass a `content://` URI from the support library's `FileProvider` on N and above, and keep `Uri.fromFile` below N. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. I use the `context.getPackageName() + ".fileProvider"` authority, which the other install paths also use. The manifest provider declaration and its paths XML still need a look to confirm that the authority matches and that the download folder is covered.

The same pattern has to go into the other install sites, `CheckVersionTask.installApk` and the RN `IntentModule`, so that every path behaves the same. A test should assert that the started intent has the package-archive type, a data path ending in `/nortatec/Nortatec.apk`, and the `content` scheme. `FileProvider` caches its roots statically across tests, and each test gets its own app data. So the tests need to clear that cache before they run.